The process list screens (unaudited, audited, my processes, and processes involving me) do not compile because they refer to view IDs through `R.ViewIds.…`. That is not where Android's generated resource class puts layout IDs. Every `@BindView` field and every row-binding call in the list adapters uses these references, so the fragments cannot be built and the screens cannot be shown. All of these view ID references should resolve to the standard generated ID class. The screens should then build and behave as before: same bindings, row text, state labels, icons and click handling.

In this unaudited-process fragment, the three Butter Knife fields `searchView`, `mRefreshLayout` and `mListView` are bound with `@BindView(R.ViewIds.…)`. The adapter's `convert` method also reaches its row views through `R.ViewIds.item_tv_title`, `item_tv_author`, `item_tv_time`, `item_tv_state`, `item_iv_important` and `iv_file`. The item click handler looks up `R.ViewIds.item_tv_title` when the clicked view is not itself a `TextView`. Next to these, the code uses `R.string.title_process_unaudited`, `R.color.process_state_continue` and `R.drawable.process_important_*`, which follow the normal generated-resource layout.

The aapt-generated `R` class puts view IDs in the nested class `id`. It does not have a `ViewIds` class, so every `R.ViewIds.…` reference fails to resolve. This is a naming mismatch with the generated class, not a logic bug. The fix is to point each reference at `R.id.…` with the same member name. The member names already match the `android:id` values the layouts probably declare, but I still need to check that each one (`search_view`, `refresh_layout`, `list_view`, the `item_*` names and `iv_file`) really exists in the relevant layouts.

Another option would be to keep the `ViewIds` name by adding a hand-written holder class that aliases the IDs. I am not doing that. It duplicates what `R` already gives, it can drift out of sync with the layouts, and Butter Knife annotation arguments have to be compile-time constants, which such a holder would have to reproduce. The other resource references in the same file already use the standard `R.string`, `R.color` and `R.drawable` form, so using `R.id` keeps the file consistent with itself.

Behaviour should not change at all. The title formatting stays as it is, including the literal "null" when a getter returns null. Warning levels "1" and "2" still pick their own icon, and any other value, or null, still gets `process_important_3`. The icon is always made visible. The `iv_file` attachment icon still shows only when `getSignList()` is non-null and non-empty. The click path still reads the tag set on the title view and ignores rows without one. The only thing that changes is the constant each call resolves to, and it should be the same integer ID the layout defines. One thing to confirm is that the tag used with `setTag(R.id.item_tv_title, item)` and later read with `view.getTag()` still works together as it does now. The key is the view to tag, not a tag key, so nothing there depends on the rename.

The same `R.ViewIds` usage appears in the sibling fragments: `ProcessAuditedFragment`, `ProcessMyFragment` and `ProcessWithMeFragment`. Each binds `search_view`, `refresh_layout` and `list_view`, and uses the same `item_*` row IDs in its adapter. Those need the same rename in the same pass, or the module still will not build. Other files probably carry the same pattern too, so I'll search the whole project for `R.ViewIds` and make sure none remain before calling it done.

For verification, the first check is simply that the module compiles. Beyond that, a test or instrumentation check should cover several things. Opening each fragment should produce non-null bound views after binding. A row should show the formatted title, author, time and state label. The state label in this fragment should use the unaudited string and the continue colour. Warning levels "1", "2", another value and null should map to the expected icons. The attachment icon should toggle with an empty list versus a non-empty sign list. Tapping a row should hand back the tagged `Process`.